The binding classes override their data-binding base-class hooks through one-letter methods (p, u, i, n, w) whose purpose is unclear. They should use the standard, readable data-binding method names and parameter order, so the classes can be maintained and match the framework contract.

In this binding, p() sets mDirtyFlags to 1 under the lock and then calls w(). i() clears the flags. n() reports whether they are non-zero. u(localFieldId, fieldId, object) always returns false, because nothing is observed. The behaviour is simple, but the names hide that these are invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. In onFieldChange the fieldId comes after the object, which differs from how u takes them. I am renaming the methods to those names and putting the parameters in that order. I am not adding adapter methods that keep the short names, because that would leave two vocabularies in place.

Every @Override must still resolve after the rename. So the base classes, and every sibling binding such as CounterBinding, ThreeTextBinding and ConstraintScreenBinding, have to change in the same pass. Any external callers of p() or n() probably need a look too. Since onFieldChange ignores its arguments, swapping them cannot change results. A test should confirm that hasPendingBindings is true after invalidateAll and false after executeBindings, and that onFieldChange returns false.